The accessors on sprsJA (row count, column count, column names, reading values by index, and the cache-rows flag getter and setter) still carry their descriptive names. Other files that work with this class probably expect the spr___-style member names now, so the project would not build or link consistently. The class's public members should match the names its callers use, with behaviour left unchanged.

Today sprsJA exposes getRowCount, getColumnCount, getColumnNames, readValues, setCacheRows and isCacheRows. Each is a thin member. getRowCount returns the rowCount field. getColumnCount delegates to countColumns(). getColumnNames delegates to collectColumnNames(). The cache-rows pair reads and writes the cacheRows field. readValues starts by throwing IndexOutOfBoundsException when index[0] is negative. I only need to give these members the names the rest of the project calls: spr___68, spr___8, spr___10, spr___17, spr___63 and spr___67. Their bodies stay as they are. I could keep the old names as delegating wrappers beside the new ones, but that doubles the public surface of the class. Callers are probably being moved over at the same time, so a plain rename is cleaner.

The class also calls one of these members on itself. Two constructors, the one taking a column and the one taking a com.spire.data.table.DataColumn, assign rowCount from getRowCount(). Those calls have to follow the rename to spr___68, or the class will not compile. I still need to search the rest of the project for any remaining call to the old names, including reflective or string-based lookups, which the compiler will not catch. A test should check that each renamed member returns exactly what its old counterpart did. It should also confirm that spr___17 still throws for a negative first index.